The Drive backup task classes are hard to read. Constructors take parameters with meaningless names like paramDriveServiceHolder and paramString, and the local file type is written fully qualified everywhere. I want clear parameter names and tidier types so the backup code is easier to maintain, with no change in behaviour.

In DownloadFileTask the constructor takes paramDriveServiceHolder, paramFile and paramString and assigns them to service, file and fileId. Nothing in the signature tells a caller that the String is the Drive file id. The class also spells out java.io.File for the field, the constructor parameter and the ".part" temp file. The sibling task classes have the same opaque constructor names, and I'm cleaning those up at the same time.

I'll name the parameters after the fields they fill and assign them with this.service, this.file and this.fileId. I'll import java.io.File and drop the qualified spellings. That works here because this class doesn't use the Drive model File type, so the short name has only one meaning. Some sibling classes do use the Drive model File, and there the qualified local type has to stay. Behaviour must not change: the download still goes to the ".part" file beside the target, and the existing handling of IOException stays as it is. The constructor's argument order stays as it is, so callers don't need to change. A test only needs to confirm that the fields get the values passed in and that the download target is still file path plus ".part".